CountdownFormatter is being moved to read its text and resources through a ResourceManager rather than a raw Context, so that it follows the same locale-aware lookup as the rest of the app. The factory that builds it still hands it a bare Context, so it needs to be brought in line.

Right now ContextualProviderFactory.newInstance() calls provider.get() and passes the resulting Context straight into the CountdownFormatter constructor. Since the formatter now takes a ResourceManager, the factory has to adapt. It still receives a Provider<Context> through create(). The simplest fix is to wrap the provided Context in a new ResourceManager inside newInstance(). The alternative is to change the factory to take a Provider<ResourceManager>, which is what DiagnosticPresenter_Factory does. That would alter create()'s signature and force changes wherever the factory is wired up. Keeping Provider<Context> leaves callers untouched.

One consequence is that each newInstance() now builds a fresh ResourceManager, on top of calling provider.get() each time, as the class comment already notes. I'll update that comment to say the formatter is built over a ResourceManager. I also need the import for store.panda.client.data.resources.ResourceManager. A test should check that newInstance() calls the provider once per call and that the formatter it returns works against resources from that Context.